The view binding for the delete-availability adapter's view holder looks up its check box, date text and inner recycler view through an unclearly named helper (`c_2` in `butterknife.a`) rather than ButterKnife's public utilities. It also never releases those views. It should bind through ButterKnife's standard required-view lookup and support a proper unbind, so recycled holders stop holding stale views. Sibling bindings need the same fix.

Today the constructor sets `checkBox`, `dateTxtView` and `innerRecyclerView` from `c_2.b(source, id, description, type)`. It is unclear what that helper checks, and nothing else in the project should depend on it. The class implements `Unbinder` but has no `unbind()`. So it probably fails to satisfy the interface, and even if it did compile, the holder would keep references to its views. I want the lookups to go through `Utils.findRequiredViewAsType` from `butterknife.internal`, keeping the same ids, field descriptions and target classes so any error messages stay readable. I also want to add `unbind()`.

For `unbind()` I follow the usual ButterKnife shape. It reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is already null. It then clears `this.target` and nulls each bound field. A second unbind therefore fails loudly instead of silently doing nothing. The same rework applies to the other binding classes using `c_2`, and to the click-bound ones, which must also detach their listeners. A test should check that binding populates all three fields, that unbind nulls them, and that a second unbind throws.